The order details binding gives no way to reach the price row, the date text, the divider or the price value. Code working with an order details screen cannot set or read these views in a typed way, so it must do its own lookups or cannot fill in price and date at all. These views should be reachable on the binding like the existing order fields, non-null and set once when the binding is built.

Right now OrderDetailsBinding holds seven final, @NonNull view references: txtOrderState, orderStatus, orderTime, txtTgr, orderTitle, bottomDivider and viewVertical. The constructor assigns each of them once, after calling super with the binding component, root and local field count. The price text, date text, divider and price value views are not held anywhere on the binding. I plan to add four public final @NonNull fields for them, using plain android.widget.TextView and android.view.View rather than FpTextView. That matches what the related bindings are getting in this same round, such as OrderDetailBinding, OrderCardBinding and TransactionItemBinding. I will append the matching parameters to the end of the constructor and assign them beside the existing fields. Adding to the end keeps the current argument positions stable, which matters here because the class comment already warns that arguments of the same type, passed in the wrong order, still compile.

The new constructor parameters go in the order priceText, dateText, divider, txtPrice. This is not the order the fields are declared in, and three of the four share the TextView type, so a swap would not be caught. Every subclass or caller that builds this binding probably has to pass the extra four arguments, and those call sites still need a look. A test should inflate the layout and check that each new field refers to the view with the matching id, and that none of them is null.